The headless test host stops the game loop, but the emulator can still paint the game canvas by itself, for example on show or repaint events. Those frames mix with the ones the test paints, so what the test sees is not only what it drew. The host should paint nothing on its own, making every recorded frame come from the test.

Today the host starts MicroEmulator headless with the shipped JAD, grabs GameEngine.instance, calls engine.stop() and builds a Screen over a 240×320 J2SEMutableImage. Stopping the loop ends the game's own ticking. The canvas is still the current displayable, though, so the host can still paint it on its own, probably on its show or repaint handling. That means frames can appear that no test asked for, possibly racing with the test's own painting. The cause is that the canvas is still current, not that the loop runs.

I'll make a blank Form current on the midlet's Display. That takes the canvas off screen, so the host has nothing of the game's to paint. setCurrent is asynchronous, so I'll spin with Thread.yield() until engine.isShown() is false before going on. Otherwise the first test frame could still race a host paint. This relies on the engine exposing its midlet. The spin has no timeout, so if the switch never happens, setup hangs. The class comment needs updating to match. A test should pin down that after setup the engine is not shown and that only test-driven paints reach the Screen.